Several comments in the data-binding implementation classes refer to methods by short, cryptic names such as x(), t1, n1 and k1. None of these names exists in the classes. This makes the comments hard to follow for anyone reading the bindings. The comments should name the real methods they describe, so they match the code and can be read without guessing what each label means.

In MatchFragmentBindingImpl, four comments use names that are unclear. hasPendingBindings says a change is "waiting for x()". onFieldChange says field 0 is the currentUser LiveData "registered in x()". Inside executeBindings, the comment next to updateLiveDataRegistration(0, modelData) talks about the field id "that t1 expects". The click-listener block guarded by the 0x8 dirty bit is described as the full pass "requested by n1". From context, x is executeBindings, t1 is onFieldChange, and n1 is invalidateAll. The sibling binding classes that change alongside use the same labels, and k1 there means hasPendingBindings. So I'll replace each label with the real method name everywhere, keeping the rest of each comment's wording.

I considered deleting the comments outright. They do carry useful facts, though: field 0 is registered even when modelData is null, and listeners are attached only on the full pass. Fixing the names keeps that value. The code itself is untouched, so no behaviour changes. Files that aren't in front of me may still use these labels, and I should search the project for stray x(), t1, n1, k1 and similar references before I'm done. There is nothing to test at runtime. A compile and a text search for leftover labels is the only check that matters.